When the drawing writer splits the current paragraph, the split must follow the cursor's actual insertion point. Today it asks the cursor whether it sits at paragraph end and which child is current. That can disagree with where content is really inserted. Then the split-off paragraph gets the wrong run format or the wrong children are moved.

Right now the split code in DrawingWriter2 takes `child` from `cursor.getCurrentChild()` and branches on `cursor.isAtParagraphEnd()`. When that is true, the split-off paragraph takes `container.getLastRun()` as its text format and the move limit is null, so `moveChildren` moves from `container.lastChild` with no bound. Otherwise `child` bounds the move. The cursor now speaks in terms of an insertion point and of being at block level. I want this call site to use `insertionPoint()` and `isAtBlockLevel()`, so that the limit and the format come from the same notion of position the cursor uses when it inserts. I keep the null-limit and last-run behaviour exactly as it is, and only change which question decides it.

I still need to check in NodeCursor that `isAtBlockLevel()` is true in the cases the old paragraph-end check covered. I also need to check that `insertionPoint()` returns the same child there, or the code falls into the wrong branch. The comments still say "paragraph end" and probably need rewording. A test should split with the cursor at paragraph end and again mid-paragraph. It should check which children land in `otherContainer` and which run format the new paragraph carries.